Each network action in the app, such as loading the transaction list, inquiring or paying a bill, or fetching a profile, creates a fresh single-thread pool just to run one call, and retries create another. Background work should run through one shared mechanism so that threads are reused rather than created and discarded on every request.

Today TransactionListHandler builds a new pool with Executors.newFixedThreadPool(1) each time it loads, submits one Runnable, and then calls shutdown. The call stays off the UI thread, but every load pays for creating a thread, and the same pattern repeats in BillInquiryHandler, InstallmentController, ForgotPasswordHandler, UpdateCheckPresenter and the other handlers. I want one place that owns background execution, so I route the Runnable through AppUtils.INSTANCE.runInBackground. Inlining a static executor in each class would only scatter the same decision across many files. I still need to confirm that runInBackground really dispatches off the main thread and does not run the task inline.

The body of the Runnable stays unchanged. It still runs after the loading dialog is shown and posts results back through runOnUiThread. The explicit shutdown goes away, because the shared helper owns the worker's lifecycle, and the ExecutorService and Executors imports become unused. The same swap has to happen in every handler that uses this pattern. A test should pin down that the request runs off the main thread and that repeated calls no longer create new pools.